The monitor screen no longer builds. Its view model now exposes its LiveData streams through explicit getter methods rather than Kotlin properties, and the matching ECU lock screen has already moved over. The monitor fragment still reads the old property names, such as engine speed, throttle angle, vehicle speed, GPS accuracy, weather, voltage, temperatures, fuel consumption, map value and file name, clock and battery. It also has a `when` that the compiler now wants to be exhaustive. Both need fixing so the monitor screen compiles again and shows exactly what it showed before.

In its view setup, `MonitorFragment` binds thirteen observers to `viewLifecycleOwner` inside `with(viewModel)`. They cover engine speed, angle, vehicle speed, accuracy, weather info, ECU voltage, water and air temperature, fuel consumption, map value, map file name, current time and battery capacity. Each one reads a `liveDataX` property and passes the value to its own update method, such as `updateEgMeter` for engine speed. The view model no longer offers these as properties. Callers have to use getter calls, the same way `ECULockFragment` now calls `setListener`, `setPaused`, `getLiveDataECULockStatus()` and `isPasswordLoaded()`. Every property read here therefore fails to resolve.

I'll change each observer to call `getLiveDataX()` and leave everything else alone: the same owner, the same update method, the same order. I won't add Kotlin extension properties or a wrapper in the fragment to keep the old names. The ECU lock screen has already moved to explicit calls, and the two screens should read the same way. Each binding still goes through `viewLifecycleOwner`, so the comment about observers stopping with the view and being added again on each `onCreateView` remains true.

Near line 591 there is a `when` that dispatches on what is probably a view-model event or result type. Its last handled branch shows the fuel-clear CCU-support error dialog. Since the type changed, the compiler probably no longer treats the branches as covering every case. A Java-side type, or a newer Kotlin rule on exhaustive `when` statements, would both explain that. An empty `else -> {}` keeps the current behaviour: any value with no branch does nothing, which is what happened before. I'd still check whether a real case is now missing rather than just silenced. Other fragments that read view-model properties directly probably need the same treatment, so I should search for them.

A test should confirm that every observed stream still reaches its update method. For example, posting an engine-speed value should still drive the RPM meter update, and a map-file-name value should still update the file-name display. It should also confirm that an unhandled event leaves the screen unchanged and shows no dialog.